In a video room, the owner's list of videos shows each video's raw YouTube id instead of its title. This makes it hard to tell the videos apart. Choosing one is also awkward, because only the small switch at the row's end responds to a tap. The list should show each video's title, and a tap anywhere on a row should pick that video.

Today YoutubeFragment builds the bottom list from the video data by passing videoId as each item's title. YoutubeVideoData has only an id and a duration, so no title is available to show. CommonBottomListDialog puts a TextView and a SwitchButton in each row, and only the switch's check-changed listener reaches the single-checked listener. The data class needs a title field with an empty default so existing payloads still parse. The fragment should show that title. Rather than give the dialog a second click path that calls the listener directly, I make a row tap perform a click on its own switch. That way the item's checked state and the listener stay in step through one route. This probably relies on SwitchButton's performClick toggling and firing its listener, which I still need to check.

The room activity test has to follow. It should find the row whose first child's text equals the first video's title, tap the row itself instead of its second child, and assert that YoutubeViewModel's videoInfo now holds that video's id. The test fixture's videos probably need titles for the lookup to be unique. I also update the class doc to cover the video list.